The walk history test stops after checking the month view's step tile. It never checks what happens when the user moves from walk history to training history. The test should confirm that the pager then shows the training history screen with its list visible, so that a regression there is caught.

The existing test in WalkHistoryTest opens walk history, changes the day on the month view and asserts that the stepsTileD BigDataTile reads "0". It leaves a gap: the same pager is used for every history type, and nothing checks that it hands over cleanly. If the pager kept the walk fragment or never showed the new list, no test would notice. I want to extend this test rather than write a new one, because the useful case is exactly the move from walk history to another history inside the same activity.

I'll call HistoryScreens.openHistory with HistoryPickDialogFragment.OPTION_TRAINING, and I'll reuse those helpers instead of driving the dialog by hand. Then I'll assert that HistoryScreens.content(activity) is a BaseTrainingHistory, and that listTrainingHistory is VISIBLE. To compare against View.VISIBLE I need to import android.view.View. No production code has to change.